The reporter's method names don't match what they record. Calling logClick records a model view, and calling logEventFull records a model click. The page-level methods follow suit, so logPageClick records a view and logPageView is documented as recording a click. Anyone calling these by name sends the wrong event type, which skews view and click analytics. I want each method to record the event its name promises, with doc comments that agree. The simple helpers should keep recording the events they record today.

Today logClick fills in missing data with getExtDataIfNull, tags it with markBuildType, and then calls writeModelView. The full event method does the same preparation and logNoop, then calls writeModelClick. The simple helpers hide this because they are wired crosswise. logEventSimple goes through logClick and so records a view. logClickSimple goes through logEventFull and so records a click. Their results are right only because two wrong mappings cancel out. Direct callers get the opposite of what the name says. That includes logPageClick, which goes through logClick, and probably logPageView, whose comment says it writes a click.

I could rename the methods instead. That would break every caller and keep the confusing crossing inside the simple helpers. So I'll keep the names and correct what they do. logClick should call writeModelClick and logEventFull should call writeModelView, with the same argument order as now. logEventSimple should then delegate to logEventFull and logClickSimple to logClick, so both simple helpers still record exactly what they record today. The doc comments for both simple helpers, logPageView and logPageClick need to say view or click correctly. The null-data default, the build-type marking and logNoop should stay where they are.

The risk is any outside code that calls logClick or logEventFull directly. Their behaviour flips, which is what I want, but I still need to check whether any caller chose the wrong method on purpose to get the event it needed. A test should mock StatisticsWrapper and check four things. logClick and logClickSimple should produce writeModelClick. logEventFull and logEventSimple should produce writeModelView. logPageClick and logPageView should land on click and view respectively. A null map should arrive as a non-null map that carries the build-type mark.